In non-Russian locales the schedule's month view cuts off the last day or days of a month that spans six weeks, such as March 2031. Tapping a Sunday also opens the week before it instead of the week that Sunday starts. Both should show the right dates.

For locales other than "ru", DateService goes back `isoDayNumber` days to find the week start. On a Sunday, where the ISO number is 7, that lands on the previous Sunday, a full week too early. The month range is also fixed at 35 days from the week start, so a month starting on a Saturday loses its tail. Using `isoDayNumber % 7` fixes the Sunday case. I give 42 days only when the start plus 35 days still falls before the first of the next month. Always using 42 would add a stray trailing week to most months. The colour comment about a 35-day window needs rewording too.

The schedule test should pin both fixes on March 2031. The grid must contain "31". Tapping Sunday the 16th must open a week without "Main Street", instead of tapping the 20th. Under the old rule, tapping the 16th would jump back to the week of the 9th, which probably holds that event.